The doc comment on the `follow` helper in the `AppTest` test base class reads "Opens the screen that from started last", which is garbled and hard to parse. Also, the `android.preference.PreferenceManager` import sits out of alphabetical order among the Android imports. Both should be tidied so the test helper reads cleanly.

The `follow` helper takes an Activity `from` and an expected class. It pulls the next started activity's intent from `shadowOf(from)`, asserts that the component class name matches `expected`, and then probably builds that screen. Its doc comment uses the parameter name as if it were an English word, so the sentence reads as a typo. I'll reword it to say it opens the screen that the given screen started last, after checking which screen that is. This keeps the meaning and doesn't rename the parameter, so no call sites are affected.

While I'm here, the `PreferenceManager` import sits below `android.widget.PopupMenu`. I'll move it between `android.os.Looper` and `android.view.Menu` so the android imports are alphabetical. Neither edit changes behavior. Nothing new needs testing; the existing tests only need to compile and still pass.